The notification record used by the net-game notification DAO has two confusing field names. The local database row key is called plain "id", which is easy to mix up with the game id and target id next to it. The gift-time field is named like a getter method. Please rename these two fields to clearer names and update every reader and writer in the DAO, including the doc comment on the update method. Stored data must not be affected: the table, its column names and the column order stay as they are, so existing databases keep working.

Today the DAO fills a NetGameNotificationInfo from a cursor by position. Column 0, the `_id`, goes into `info.id`, and column 6 goes into `info.getGiftTime`. The same two query methods do this. The insert and `updateNotification` write `info.getGiftTime` into the `get_gift_time` column, and `updateNotification` targets its row with `"_id=?"` bound to `String.valueOf(info.id)`. The trouble is only in the names. `id` sits beside `gameId` and `targetId`, and nothing says it is the local SQLite row key rather than a server id. `getGiftTime` looks like an accessor, not a field. That makes mistakes likely, such as passing a target id where the row id is meant.

I'm renaming the fields to `localId` and `giftTime` and leaving the SQL alone. The column literals (`get_gift_time`, `_id`) and the cursor indices stay exactly as they are. I could rename the column too, since `get_gift_time` carries the same oddity. But that would need a schema migration for installed databases, and that cost buys nothing here. The Java name can move on its own, and the mismatch between field and column is a small, local thing to read past.

The edge to watch is the update path. The where clause must still bind the local row key, now `info.localId`, and must never switch to `targetId` or `gameId`. The Javadoc on `updateNotification` names the field, so it changes to `info.localId` while keeping its meaning. It still overwrites every stored column, including `target_id` and `alarm_type`, and writes unset fields as they are. Both query methods need the same edit so the two mappings stay identical. The model class itself has to declare the new names. Every other place that reads `id` or `getGiftTime` on this type also has to move, and the compiler will point those out. Related renames are happening in other DAOs, such as the download record, in the same sweep. They probably need the same care to keep column bindings unchanged.

A test should insert a notification with a distinct gift time and read it back through both query paths. It should check that `giftTime` round-trips through `get_gift_time`, and that `localId` comes back equal to the row's `_id`. Then it should update that record and confirm that exactly one row changes, the one matched by `localId`.